The code that talks to the Pebble is full of bare magic numbers: play-state values, message types, dictionary keys, art sizes, screen configurations. These make the protocol hard to read and easy to break. Replace them with named values whose meaning is obvious, without changing behaviour.

In MediaCommandManager, when separate play/pause is enabled on JELLY_BEAN_MR2 or later, the code reads PebbleDisplayManager.getCurrentPlayState and picks KEYCODE_MEDIA_PAUSE if the value is 1, otherwise KEYCODE_MEDIA_PLAY. That 1 only means "playing" because MainService sets currentPlayState to 1 for PLAYING and 0 for paused or stopped. The link between the two files is implicit, so a change on one side would quietly break the other. I'm comparing against MBConstants.PLAYSTATE_1_PLAYING, which is the same constant MainService now assigns. Keeping the digit in the name keeps the wire value visible.

This belongs to a wider cleanup. AppMessage types, PebbleWatchappReceiver keys and MBConstants art and screen values replace literals elsewhere. Behaviour must not change: the constant has to equal 1. The "anything else means play" fallback stays as it is. A test should check that playing maps to pause and that both paused and stopped map to play.